When a shop purchase message is sent, its connection should always be closed afterwards, whether the send fails or succeeds. Today the shop test never checks this, so a connection left open could pile up across purchases without anyone noticing.

The shop test presses FIRE twice. The first attempt waits for the "Messages fail!" state (shop.state == 2) and checks that money stays at 0. The second waits for "Loaded successfully!" (state 1) and checks for 12000 beli. Each time it then waits for the offers to return (state 0). Nothing checks that the message connection opened for each purchase is released, so a path that forgets to close it, most likely the failure path, passes silently. I want the test to count open connections through the test-side Connection class. That class probably needs a counter that goes up on open and down on close, which still needs a look.

I will wait, not assert at once. The close may happen on the sending thread a little after shop.state changes, so a short wait of 1000 ms avoids flakiness. I put the check after the money assertion and before the wait for offers, once for the failed send and once for the successful one. That pins down that the count is back to 0 after each attempt, so nothing carries over into the next purchase.